On the education information screen, a pull-to-refresh that hits a network failure or a malformed JSON response never ends, so the spinner stays up. Also, while a refresh is under way the list keeps showing items that were already discarded. Refreshing should always finish, and the old list should disappear when a refresh starts.

Right now, in the request callback, `scrollView.onRefreshComplete()` is called only on the successful parse path inside the try block. If the request fails, `onFailure` dismisses `loadingDialog` and returns. If parsing throws a `JSONException`, the catch only prints the stack trace. In both cases the pull-to-refresh header stays stuck. I'll add `onRefreshComplete()` to `onFailure` and to the catch. I'm not moving it into a finally-style spot after the try, because placing it next to each exit keeps the existing structure. In the refresh handler, `newsList.clear()` empties the backing list but the adapter is never told. The view keeps showing stale rows, and the list is probably out of sync with what the adapter holds until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Edge case: in the refresh handler, `onRefreshComplete()` is called right after `loadFirstPage()`. The existing comment says this is because `loadFirstPage` doesn't end the refresh itself on success. That comment probably needs a look now that the failure paths end it too. Calling it more than once is probably harmless, but that should be checked. Tests should cover three things: a failed request ends the refresh, unparsable JSON ends the refresh, and the list is empty right after a refresh begins.